The payment review adapters still carry names copied from a movie-list example, such as a row view called movieView, plus throwaway locals and a misspelled adapter field in the review activity. This confuses anyone who reads or maintains the payment screens. The code should read cleanly, and nothing the user sees should change.

TotalPaymentAmount's onCreateViewHolder inflates payment_total_amount into a variable named movieView. It wraps that in a local viewHolder only to return it straight away. onBindViewHolder copies holder.tv_title and holder.tv_value into locals just to call setText once on each. BookingCartDetail repeats the same pattern, and Payment_ReviewActivity keeps that adapter in a field named bookingAdaperDetailAdaper. None of this is a bug, but the naming points to a movie list and the extra locals add nothing. I'll rename the inflated view to rowView, return the new MyViewHolder directly, and call setText on the holder fields. I'll apply the same treatment to BookingCartDetail and rename the activity field to bookingCartDetailAdapter. Every use of that field in the activity has to move to the new name with it.

The displayed text must not change. The title still gets its trailing colon and the value keeps the "QAR " prefix. The last-row typeface, colour and line-visibility branches stay untouched. The existing comments about recycled holders still apply. A check should confirm that the rendered rows match what they showed before, including the last row.